The generated Epoxy model for the service-shop header row refers to the Epoxy and data-binding libraries through short names such as j, y, h0, j0, X0, Y0, L, K0 and D0. Nobody can tell what these mean, and the class does not line up with the published Epoxy API, which makes it hard to read, review or keep in step with the library. I want this model, and its sibling models, written against Epoxy's real public types and methods, with the same behaviour as today. The bound variables, their ids, the null handling and the error messages must not change.

Today ShopHeaderModel extends com.airbnb.epoxy.j and implements y<com.airbnb.epoxy.j.a_2>, holds listener fields typed h0 and j0, and overrides methods named X0, Y0, J0, l, e0, w0, j0 and p0. Its setters call D0 before assigning a field. Data goes into the binding through binding.L with variable ids 25, 23 and 28. The behaviour is sound: the full bind throws IllegalStateException when L returns false, and the partial bind pushes only the values that differ from a previous ShopHeaderModel. The problem is only that the names are unreadable. The doc comments point at those same letters ("A false return from L throws", "falls back to the full, checked bind in X0"), so they explain nothing to a reader.

I am mapping each opaque name to its Epoxy meaning. The base class becomes DataBindingEpoxyModel, with GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listener fields become OnModelBoundListener and OnModelUnboundListener, and their callbacks become onModelBound and onModelUnbound. The binding type becomes ViewDataBinding and L becomes setVariable. X0 and Y0 become the two setDataBindingVariables overloads. J0 becomes unbind, l becomes handlePostBind and e0 becomes handlePreBind. K0 becomes validateStateHasNotChangedSinceAdded, D0 becomes onMutation, j0 and k0 become addTo and addWithDebugValidation, w0 becomes id, and p0 becomes getDefaultLayout.

I am doing a faithful rename and not rewriting the model by hand. The sibling models (ShopCarouselModel, ButtonModel, ItemHeaderBindingModel) get the same mapping, and keeping all of them identical in shape is what keeps them easy to audit. The ids 25, 23 and 28, the exception texts, the order of the checks and the null-equals-null comparison in the partial bind all stay exactly as they are. The doc comments are reworded to use the new names.

There are a few details to watch. Both bind methods now share the name setDataBindingVariables, so the fallback call in the two-argument version must resolve to the one-argument overload and not recurse. Passing a single ViewDataBinding does resolve that way. handlePreBind takes an EpoxyViewHolder, even though its parameter is still called controller. setSubtitle called super.x0(subtitle), which becomes the CharSequence overload of id. I need to confirm that overload exists on the base class. The builder interface this class implements also changes, from ShopHeaderModelBuilder to ServiceShopBuilder. Everything that refers to the builder by type needs a look, along with whether that interface declares setSubtitle, setTitle, setShop and setShowDivider with matching return types.

This file uses DataBindingEpoxyModel and ViewDataBinding without importing them, while ItemHeaderBindingModel imports both explicitly. I still need to check that they resolve here, or add the imports. The builder interfaces must also move onto the new names, along with the controller code that calls w0-style methods or the listener setters. The files not covered here need the same treatment so that no call site still uses the old letters.

A test should build the row against the real Epoxy library. It should confirm that the first bind sets ids 25, 23 and 28, and that a layout missing one of them throws the exact IllegalStateException message. It should check that a rebind with an equal previous ShopHeaderModel pushes nothing, while a changed field pushes only that id. It should check that the bound listener fires before the post-bind state validation, that the unbound listener fires after super.unbind, and that each setter triggers onMutation, so a change after the model is added is caught during validation.